The rich card view holder has no property called `toggleButton`, which is the name the type 37 snippet expects when it reads the card's toggle. Type 37 cards need to reach the existing vote toggle button under that name so the snippet can bind its toggle state correctly.

`RichCardViewHolder` looks up `voteToggleButton` from `R.id.voteToggleButton`, and that is its only toggle. The type 37 snippet refers to the card's toggle as `toggleButton`, so it has nothing to bind to. I don't want a second `findViewById` or a new view in the layout. The toggle already exists and is the right widget. Renaming `voteToggleButton` would probably break the other binders that use it.

I'm adding a read-only `toggleButton` property whose getter returns `voteToggleButton`. Both names then point at the same `ZButton` instance, with no extra lookup and no risk of them drifting apart. A short doc comment will explain why the alias exists. The type 37 binding code, which lives outside this holder, probably needs a look to confirm it uses this property. A test should bind a type 37 card and check that `toggleButton` and `voteToggleButton` are the same instance.